The title-bar header widget is used through `com.syvero.project.view.TJCommonHeader`. Its back-button setup is called under several names (`init`, `setupHeader`, `setHeader`). Screens should use the shared header widget from the common library, with one consistent call for setting up the back button. That keeps all screens on one API and lets the old project-local header go away.

KFNewActivity imports `TJCommonHeader` from the project's view package and calls `header.init(R.drawable.arrow_back, listener)` to install the back arrow and its click handler. Other activities reach the same setup through `setupHeader`, `setHeader` or `init`. The header is moving to `com.syvero.lib.common.widget`, where the equivalent call is `setButtons`. So this file needs the import switched and `init` renamed. The drawable and the anonymous listener stay as they are, including its `serialVersionUID` field.

I am renaming the call rather than keeping `init` as an alias on the library class. An alias would keep the naming split alive. The risk is an existing `setButtons` with different semantics: ExchangeRedPacketsActivity already calls `setButtons` and is being moved to `setButtonsWithRightTitle`, so I still need to check whether the two-argument form matches what `init` did. A test should confirm that the back arrow shows and that tapping it runs the same handler as before.